StateResetter still refers to the overlay enum as OverlayKind. Elsewhere in the project, types and members are being moved to consistent names, and this code must use the current overlay state type. Otherwise the overlay reset no longer lines up with the player UI code, or stops building. The reset behaviour itself must stay exactly as it is.

StateResetter is a d5.a_2 action that switches on a kind and writes a fixed value into one mutable state holder. Kind 7 and the default branch, which covers any kind not listed (negative or above 28), set the holder to OverlayKind.NONE. That enum is imported from app.player.ui. The overlay type in that package is being named OverlayState, so the import and both NONE writes need to follow it. Other files are getting similar renames, such as readFlag in place of readBoolean and the ResumeMark and movie detail getters. This is a naming change only. No case values or branches change, and booleans are still written as before.

I keep case 7 and the default branch separate, just as they are now. The comment above default still says OverlayKind.NONE, so it probably needs updating as well. Any other users of OverlayKind in the project still need a look. A test should check that kind 7 and out-of-range kinds set OverlayState.NONE.